The agent screen's view model type is called AgentSession, a name that is easily confused with ChatSession and other session types in the same UI code. It also gets imported from two different packages (app.ui and ui). The type should be renamed so its role as the agent view model is clear and referenced consistently. Rendering must behave exactly as before.

AgentLambda keeps its first constructor argument as an untyped firstArg. In the content-panel case it casts that field back to AgentSession and passes it to ScreenComposables.renderContentPanel, together with the settings, page state, count, scope flag and modifier. AgentSettingsScreen.renderPanels also takes an AgentSession named vm, but that file imports it from ui rather than app.ui. Next to ChatSession, the name is misleading, because this object really is the screen's view model. The cleanest fix is to rename the type to AgentViewModel in app.ui rather than add an alias or a subclass, which would keep the confusion alive. That means changing the import, the constructor parameter type and the cast here.

The stray ui.AgentSession import in AgentSettingsScreen goes away. That file's package is probably workbench, so I still need to check how it resolves AgentViewModel. renderContentPanel's signature has to change to match, or the call here will not compile. I also need to search the rest of the project for remaining AgentSession references, including other AgentLambda constructors or kinds that cast firstArg. Nothing about behaviour changes. A test only needs to confirm that the content panel still renders with the view model it is passed and that nothing fails a cast at runtime.